ListScreen's place-transition code builds each PlaceTransition into a throwaway local variable before pushing it, and isNoneSelected stores its result in a temporary before returning it. This noise makes a simple method harder to read. It should be tidied without changing behaviour.

In ListScreen, each place change creates a PlaceTransition and immediately hands it to Game.push. This happens in three cases: one with no earlier place, one from current to next, and a refresh from current to itself using the non-forced limit. Each case first binds the transition to a local (firstTransition, nextTransition, refresh) that is never used again. isNoneSelected does the same with a boolean result. I can pass the constructor calls straight to Game.push and return current == null directly. Constructor arguments and their order stay identical, so the pushed objects are the same. The surrounding logic stays untouched: computeLimit with true or false, setRefreshNeeded(false), the isShown check, and the assignment current = next after the push.

This is the same kind of cleanup being made in AlertManager, MoveScorer, ScaledImage and TerritoryView, so nothing outside this file needs to change for it. Behaviour should be unchanged. Any existing test that checks the transitions are pushed in the same order and with the same arguments for the null-current, changed-place and refresh paths should still pass as is.